The task-runner test mixes two concerns: how results reach a collector and its error code, and how a listener whose process has died is handled. The second part is wanted out of this test so it covers only result delivery and error codes.

Today the test runs a TaskRunner with a collector and checks the collected values and an errorCode of 3. Then it reuses the attempt object: it sets adListener to a lambda that throws RemoteException("gone") and runs a TaskRunner with 7. It also runs one with 15 and a RemoteAdCallback that throws the same way. The only check there is that nothing escapes, which tests a logging path rather than any result. That tail is what I want to drop, leaving the collector assertions as they are.

Once those calls go, nothing else in the file uses RemoteException, so its import goes too, or the file warns about an unused import. Other test classes are being trimmed in the same way. Whether the dead-listener case deserves its own test, with a real check on what gets logged, still needs a look. I would not tuck it back into this one.